Several names across the audiobook code are hard to follow. The coroutine launch lambdas call their scope parameter `s`, and other places use `e1`, `pVar`, `l2` and `model1`. Bookmark and download coroutines also say "chapterName" when they receive a chapter id. Rename these for readability, with no change in behaviour.

In the bookmark click listener, when `PlaybackController.mediaPlayer` is non-null, the code launches `BookmarksForChapterCoroutine` in the view model's scope through `BuildersKt.launch`. The lambda takes `(s, continuation)` and ignores the first argument, which is the coroutine scope. Naming it `s` says nothing about what it is. The same launch shape appears in the confirm-dialog listener and in the audiobook load observer, so I want `scope` used in all three to keep them consistent. `BookmarksForChapterCoroutine` itself names its parameter `chapterName`, but the listener passes `chapterId`, so that field and the DAO argument should say `chapterId` too.

This is a rename only. The lambda body, the `mediaPlayer` null check and the bottom-sheet handling afterwards stay exactly as they are. Because the scope parameter is never used, renaming it cannot shadow anything. Nothing new needs a test. Compiling the project and running the existing tests is enough to confirm behaviour has not changed.